The PDF viewer fragment does not build cleanly against the rest of the viewer code. Its fields, state checks and casts use unclear class names that no longer match the types the search listeners, highlight painting and document handling use. Its toolbox "current page" callback also depends on a helper that is not ready yet. I want the fragment to compile and to do what it already does. The query box should take focus unless search is closed, and highlights should use the theme colours. The document's URI should still be found. The toolbox should get a sensible current page.

Right now the fragment types `toolboxPresenter` and `searchController` as `A0.C_2` and `pageScroller` as `G3.a_2`. In `B()` it focuses the search query box unless `textSearchState.value` is a `C3.i_2`. It then reads the document URI by casting `pdfDocument` to `j3.p_2` and taking field `c`. `F()` binds the views with plain untyped `findViewById` calls. It starts a coroutine with `launch(block = LifecycleAwaiter(this, null))` and hands the toolbox `A0.u_2(this, 2)` as its current-page callback. It reads styled attributes with `j3.k_2.b`. None of these names say what the thing is, and several no longer line up with the classes that talk to the fragment.

The listeners around the fragment set the real shapes. `ScrollChangeListener` calls `fragment.toolboxPresenter.handleSearchEvent(...)`, so the field has to be the adapter type that has that method. I plan to use `MultiTypeAdapter` for both the presenter and the search controller. The search state is the `SearchState` family, so the focus check in `B()` becomes `!is app.viewerstate.SearchClosedState`. The painter built from the PDF view and the two theme colours is `app.highlight.HighlightPainter`. The document is an `app.document.DocumentHandle`, and the URI comes from `DocumentSession.uri`. The styleable becomes `androidx.pdf.R.styleable.PdfView`. The presenter is now built from `pdfviewer.SearchArgs(this)` with the same 24. I still need to confirm that this is the right callback object for that constructor.

For the current-page callback, the fuller fix would point at the dispatch action of kind 2. That class does not compile yet, so wiring it now would just move the break. `PageChangeListener` already says the toolbox asks for the page itself through `visiblePageRange`. So I compute the middle visible page inline as `first + (last - first) / 2` and leave a comment saying to switch to `DispatchAction(this, 2)` once it builds. Integer division picks the lower of the two middle pages when an even number of pages is visible. I need to check what `visiblePageRange` returns before layout or with no pages, because a reversed or empty range would give a misleading page.

The view binding gets explicit type arguments and `!!`. That way a layout missing one of these ids fails in `F()` with a clear error, rather than failing later on a lateinit access. The coroutine becomes a `launch { }` lambda that builds `LifecycleAwaiter(this@PdfViewerFragment)`. Inside the lambda a bare `this` would be the coroutine scope, so the qualified receiver is required. The old code passed the awaiter as the suspend block itself. I need to check that just constructing it inside the coroutine still runs its waiting and collecting work, or it may need an explicit call. The `I2 = true` assignment gets an explicit `this.` for clarity only.

Other pieces move with this. The new listener classes `EditorActionListener`, `CloseClickListener`, `FindClickListener`, `SearchQueryWatcher` and `ScrollChangeListener` reach into fields such as `_pdfSearchView` and `toolboxPresenter`, and call `getViewModel()` methods like `findMatch`, `closeSearch` and `searchDocument`. Those need to match the view model's API. The `MultiTypeAdapter` import has to be present, and `MultiTypeAdapter` needs constructors that take a callback plus an int, and that take the search view alone.

A test should check four things. First, `B()` requests focus on the query box only when the state is not `SearchClosedState`, and leaves it alone when the box already has focus. Second, the URI comes from a `DocumentSession`. Third, the current-page callback returns the middle of the visible range, including the lower-middle choice for even counts. Fourth, `F()` binds all five views and builds the highlight painter with the primary and secondary theme values.